ScreenActionHandler keeps its host receiver in a field typed with an unclear short name, v.w_2. That makes the class hard to read and hard to match with the composable it wraps. The field should use the real Compose column scope type, in step with the sibling composable-lambda classes that are getting the same treatment.

ScreenActionHandler is a Function2 that stores a mode, a host receiver, title, body, tag, actionLabel and flags. Today host is declared as v.w_2 in both the field and the constructor, and the name tells a reader nothing. In the related files the same v.w_2 is being replaced by ColumnScope: SheetAction casts its first argument to ColumnScope for AppComponents.ActionSheet, and DeleteAccountLambda uses it for the BwSheet receiver. So v.w_2 is the column scope, and I type host as androidx.compose.foundation.layout.ColumnScope and add the import.

The constructor's parameter order stays as it is, so the other fields are unaffected. What I still need to check is every caller that builds a ScreenActionHandler, and the invoke body that passes host on, so that both already supply or expect the same scope object. That should hold, because the type is only being named properly, not changed. A compile of the module is the main test. Beyond that, one screen that goes through this handler should render its action sheet as before.